The selectable label row in the picker (a radio-style indicator beside a single line of text, with the whole row as the tap target) is still built from the older shared component set, while the rest of the app's UI has moved to its current widgets. This makes the row look and behave out of step with its neighbours. The row should use the app's current pressable container, indicator and text widgets. It must keep what it does today: the whole row is one tap target, the row is labelled for accessibility, the disabled state is respected, and the padding and text style stay as they are.

Today `SelectableLabel` keeps a semantics block that is remembered and rebuilt only when `enabled` changes, and it writes `enabled` into that block before storing it with the composer. It passes the background modifier plus that block into `Controls.selectableItem`, together with the label, the `p2.k_2.a(3)` role and `onClick`, then pads the result by 10 by 6. Inside the row it draws `RadioButtons.RadioButton` with no click handler, so a tap anywhere on the row goes to `onClick`. The text is drawn by `Labels.Label` using the body typography with a one-line limit. The problem is not in the logic. All three visual pieces and the semantics lambda come from the older component packages, so this row does not match the rest of the picker UI.

I want to swap each piece for its current counterpart and leave the structure alone. `ButtonKt.pressable` replaces `selectableItem`. `ThemeBadges.ContrastBadge` replaces the radio. `WidgetsKt.styledText` replaces `Label`. `ClickLambda` replaces `SemanticsBlock`. I am not rewriting the row by hand, because the remember-on-`enabled` block, the row measure policy and the node emission already work. Changing only the call targets keeps the risk small.

The semantics lambda needs the most care. I plan to construct `ClickLambda` with kind 3 and put `enabled` in its `selected` field. I still need to check that kind 3 really reads that field as the enabled flag. If it does not, the disabled state would be reported wrongly even though nothing crashes. The `VarHandle.storeStoreFence()` before `composer.h0` stays, so the captured value is visible by the time the block is published. The new calls keep the old argument shapes, including the trailing masks (1 for `pressable`, 0 and 14 for the badge, 12607488 and 1834 for the text). I should confirm that those masks still line up with the new signatures' defaults, so that the badge still gets a null click handler and the text keeps its line limit. Other callers of the old components probably need the same move, and I need to check them.

A test should pin down four things. Tapping anywhere on the row, including on the indicator, fires `onClick` exactly once. The accessibility node carries the label and the selection state. A disabled row reports itself as disabled. The text stays on a single line with the 10 by 6 padding.